Several files refer to Compose state and composition-local types through short aliases, o0_2, w1 and x1_2, that stand for MutableState, State and ProvidableCompositionLocal. Readers have to look up what each alias means before they can follow a cast or a branch in SwitchTask and the other composable lambdas, and the aliases hide the generic parameter. The wanted outcome is that these places use the real Compose runtime type names, so the state reads and writes are obvious at a glance, and the aliases can be dropped. Behaviour must not change.

Today SwitchTask imports androidx.compose.runtime.o0_2 and androidx.compose.runtime.w1 and casts through them. In branch 13 it reads a polling status from a w1. In 14 it reads a name from an o0_2. In 16, 17 and 19 it uses an o0_2 as a Boolean flag. In 26 it reads an AuthUiState from a w1. These names are typealiases declared elsewhere in the runtime package: o0_2 stands for MutableState<Any?>, w1 for State<Any?> and x1_2 for ProvidableCompositionLocal<*>. Because they are aliases, every cast already resolves to the real interface, and swapping in the real names is purely a naming change.

I prefer spelling out the types over keeping the aliases and adding comments. A comment only helps where it sits, while the real name helps at every use, and it also shows the type argument. In SwitchTask I import MutableState and State directly. Where the alias carried <Any?> and the cast needs to write to the state, as in 16, 17 and 19, I use MutableState<Any?>. Where the code only reads, a star projection such as State<*> or MutableState<*> is enough, because the value is cast again right away. Under erasure the runtime checks are the same either way, so no branch behaves differently.

Once the aliases are removed, every file that imports them must switch in the same change, or the build breaks. That covers the other composable lambda files, the link UI file and the place that uses x1_2 for the typography local. The alias declarations themselves go too. The declarations show B0_2 and I0_2 are plain aliases as well, and I can drop them if nothing else uses them. A search for each remaining alias name needs to come back empty before I remove it.

A test does not need new logic. The project has to compile with no reference left to the removed names. The existing behaviour of branches 13 to 19 and 26 should stay the same. Branch 13 reacts only to a Failed status. Branches 16 and 19 fire once while the flag is false, and 17 clears the flag before it calls the interactor.